The main plugin class has some leftover noise that makes it harder to read. A static block sets the currentline counters to zero even though Java already defaults them to zero. The enable and disable banners also build one header line by joining literal strings for no reason. I want this tidied up with no change to startup or shutdown output or to counter behaviour.

In IServer2, the static int fields currentlines, currentlinew, currentliner, currentlinev, currentlinest and currentlinech are declared without initializers. A static initializer block then assigns 0 to each one. That block does nothing, because static int fields already default to 0 when the class is initialized. I'm deleting the block and leaving the field declarations alone. They stay public static and non-final, so any code that reads or changes them behaves the same. One thing to check is whether another static initializer or field initializer in the class writes these counters before that block would have run. If one did, removing the block would change the final value. Nothing I know of does that, but it's worth a quick look.

The banner header in both onDisable and onEnable is currently built as a dashes prefix, plus "ISERVER2", plus a dashes suffix. I'm merging those into one literal. The result is character-for-character the same string, so the console output does not change. I'm not touching the other banner lines or the surrounding logic. A test, if one is written, should confirm that the counters read as 0 after class load and that the header message is still exactly the same line in both the enable and disable banners.